The HTTP helper's two POST methods are named backwards: postForm sends a JSON body and post sends a form-encoded body. This misleads anyone calling them. The names should match what each sends, while the ad report and ad log requests reach the server in the same format as today.

Right now the AdReporter report call builds its body with HttpUtil2.buildQuery, a query string, and sends it through post, which is the form-encoded one. The log call builds a JSON body with JsonHelper.toJson and sends it through postForm, which sends it as application/json. So both bodies match their content types only because the method names are swapped. I am swapping the method bodies in HttpUtil2 so that postForm passes isFormData true and post passes false. I could leave the helper alone and rename only in comments, but then the names would keep misleading future callers.

Because each method now does the other's old job, every caller must switch to the other name to keep the same format on the wire. In AdReporter that means reportInfo moves to postForm and addAdvertisingLogInfo moves to post. Any other callers of post or postForm in the project probably need the same swap, so I will search for them. The tests should check two things. The log request still arrives with appId and a logAuth JSON string the server can read. A direct postForm call with "appId=form" is parsed by the server as a form field.